The app launcher in VelveVexUiManager still reads its base types from the `ChatterTypes` holder, but that constant now lives on `FeedItemTypes`. Update the UI manager to use the new home so it compiles and launches with the same base types.

Today showAppLauncher reads ChatterTypes.BASE_TYPES into baseTypes and then builds an Intent for AppLauncherActivity, probably passing those types along as an extra. The import at the top pulls in com.salesforce.chatter.ChatterTypes for that single use. The need is a rename: the base types are now expected on com.salesforce.chatter.FeedItemTypes. Since no other code file changes alongside this one, FeedItemTypes.BASE_TYPES presumably already exists, and it needs a quick check that it holds the same values ChatterTypes did.

I'll swap the import and the reference and nothing else. Keeping a ChatterTypes alias would leave two names for one thing. The intent construction, the boxed Serializable flag and the rest of the method stay as they are. A test should pin down that showAppLauncher still starts AppLauncherActivity with the expected base types in its extras. I should also search for other lingering ChatterTypes imports in the project.